When an event row has more than one cell whose text wraps onto several lines, the printed list breaks pages too early and leaves large gaps, because the extra wrapped lines are counted once per cell rather than once per row. Rows can also go missing at the end of a printout: when the last expected page fills up while table rows are still left, no further page is printed. The printout should use each row's real height for page breaks and always include every row.

In the per-column loop of the page painter, each cell reports how many extra wrapped lines it needs as extraRowCount. The code adds every cell's value to m_extraRowCount and compares (extraRowCount + m_extraRowCount) + rowsPrinted with m_maxRowsPerPage. But the cells of a row sit side by side, so the row only grows by its tallest wrapped cell. Two columns that each wrap by two lines use two extra slots, not four. Summing them inflates the page usage, so rows get pushed to the next page too soon.

I'll add a per-row field, m_rowExtraRowCount, and reset it to zero at the start of each row before the column loop. For each cell, only the amount by which it exceeds the row's current maximum counts: Math.max(extraRowCount - m_rowExtraRowCount, 0). That amount is used both in the overflow check and when adding to m_extraRowCount. Afterwards the row maximum is raised to the larger of the two. This gives max-per-row semantics without restructuring the loop, and a cell that wraps less than an earlier one adds nothing. The overflow branch itself, including adding one page when it fires on the first call for the last page, stays as it is.

The second problem is in the nRow == endRow exit. That path sets m_nextRow, but unlike the overflow path it never adds a page. If the last estimated page fills exactly and nRow < m_table.getRowCount(), the rest is dropped. I'll bump m_pageIncrement there too, guarded the same way (pageIndex != m_lastPageIndex && pageIndex+1 == m_maxNumPage) so repeated print calls for one page don't add pages twice. Tests should check that a row with several wrapped cells uses only its tallest cell's extra lines, and that every row prints when the estimated last page fills exactly.